The test for leaving the single-GIF view only covers the system back button. The toolbar's up arrow also needs checking: tapping it should close the view and go back to the tab screen on the "all" page. Without this, the on-screen navigation users actually tap could break unnoticed, so the test should exercise that path instead of the back key.

The current test opens GifViewActivity at position 1, clicks the rate menu item and checks the Play Store intent. It then calls onBackPressed and asserts that the next started activity is GifTabActivity with a selectPage extra of 0. That covers only the hardware back path. The toolbar navigation button is what users tap, and nothing pins it down. I want the test to go through the toolbar itself rather than call a handler directly, so a broken listener would make it fail.

The up button in a platform Toolbar has no id I can look up. So I find the toolbar by R.id.toolBarWebview and use findViewsWithText with its navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION to get the nav button. Then I call performClick on the first match. This needs imports for View, android.widget.Toolbar and ArrayList. If the toolbar has no navigation content description set, the lookup finds nothing and up.get(0) throws. That still needs a look in the activity or layout. After the click I assert that the activity is finishing and keep the existing intent assertions. I rename the test to upArrowReturnsToTheAllPageAndRateOpensTheStorePage to match.